The todo list rows pass their position to the listener through an unclear helper, e(). The reminder rows do the same, and their superclass name is broken too. Taps, long presses and the action button should report the row's real adapter position, so the right item is opened or acted on.

Today TodoListViewHolder's onClick, onLongClick and the inner action-button listener all call listener.onItemClick or onItemAction with e() as the position argument. The name e() says nothing about what it returns, and I can't see it as a position the adapter would agree with. RecyclerView.ViewHolder already provides getAdapterPosition(), which tracks the item's current place in the adapter even after inserts or removals. That is what the listener needs, so I use it directly rather than keep or rename the unclear helper.

ReminderViewHolder has the same three call sites, plus an extends clause naming RecyclerView.x, which I correct to RecyclerView.ViewHolder so getAdapterPosition is available there. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or the item has just been removed. Callers probably need to check for that, and I should look at them. The listener is still not null-checked, so setListener must run first. A test should tap and long-press a row after reordering and confirm the reported position matches the bound item.